The accessor on PlayerData that holds the current game mode (0 through 4, picked when a battle is launched) is called `getGrazeBonus`/`grazeBonus`. That name is misleading: readers take it for a scoring bonus. It should carry a name that says what it is, so the mode checks in level picking, rewards and the HUD read correctly.

In `pickRandomValue`, the branching is keyed entirely on `getGrazeBonus()`. Values 0 and 1 skip the special handling. 4 takes the timed value, 2 takes the cycle value, and 3 picks only 0, 1 or 3. The same field drives the loader switch, boss and stone scaling, lose-menu rewards, the tutorial gate and the HUD, so it is clearly the game mode and not a graze bonus. I am renaming it to `getGameMode()`/`gameMode` throughout. I am not adding a new accessor beside the old one, because two names for one value would be worse. Behaviour must stay identical: every comparison keeps its constant.

Other misnamed PlayerData members get the same treatment where I touch them, for example `isDead` → `isEndless` and `getShieldTimer` → `getPlaneAttack`. Every caller has to move, including direct field reads like `PlayerData.instance.grazeBonus`, or the build breaks. The existing MenuJobsTest cases should switch to `getGameMode()` and still assert mode 4 gives a scene within 0–4, and mode 3 only 0, 1 or 3.